The keyboard test checks the activity-level keyboard detector only on a bare FragmentActivity. That is not how the app runs: the detector is meant for the game activity the app actually launches. So the test says nothing about whether the detector reports the keyboard on the real launcher activity, started the way Android starts it. The test should attach the detector to that real activity and still check that each listener hears exactly once when the visible frame shrinks and grows back.

Today the test builds one FragmentActivity with a no-title theme and adds a fragment to it. It attaches one KeyboardStatusDetector to the activity and one to the fragment. It then simulates the keyboard by changing the shadow display height to 470 minus the keyboard height and dispatching pre-draw on the fragment's view. Both detectors probably sit on the same view tree, so one dispatch reaches both. I want the activity detector on USDKActivity instead. I will build it from the launch intent that the package manager returns for the app's own package, so it starts the way the launcher starts it, and then run setup and visible so its decor view is attached. The non-null assertion on that intent also makes the test fail loudly if the app stops declaring a launcher activity.

I keep the FragmentActivity for the fragment detector. I have not checked that USDKActivity can host a fragment, and the fragment case should stay as it is. Now the two detectors live in two separate windows, so dispatching pre-draw on the fragment view alone would never reach the game's detector. Each simulated draw therefore has to dispatch on both roots: the game's decor view and the fragment's view. The test should still assert that each listener, labelled "activity" and "fragment", is called once per shrink and once per grow-back. Each height is drawn twice, which checks that repeated frames do not cause repeat calls.